The daily reward rows and the social-ad row still rely on the old generated holder bindings, such as HolderDaily6Binding in the databinding package. The rest of the UI is moving to the renamed binding classes under app.ui.binding. Until every holder and inflater is migrated, the two naming schemes live side by side. Switch these holders over so nothing depends on the old names.

SocialAdViewHolder is a BindingViewHolder typed on HolderDaily6Binding. Its private SocialAdBindingInflater object simply forwards inflater, root and attachToRoot to HolderDaily6Binding.inflate. That layout is the same one that Daily6Inflater and Daily6ItemInflater inflate for the weekly and in-group day rows. Those are moving to DailyArrowBinding in app.ui.binding, so this holder has to move with them, or it stays tied to a class that is going away. The least disruptive step is to swap the import, the generic parameter and the inflate call. I am keeping the private inflater object as it is, rather than reusing Daily6Inflater, so this row's wiring does not change.

The holder body probably reads views through binding, so the field names on DailyArrowBinding must match the old class. That still needs a look before I rely on it. The other inflaters and holders, like the Daily2, Daily3, header and StoryStageHolder classes, get the same treatment. A compile of the module, plus a quick inflate test that asserts the binding type, would confirm the social-ad row still renders.